The tip calculator and the basic calculator need tests for empty and incomplete input. Delete should clear the tip results. Compute with no check entered, and = pressed on an empty display or right after an operator, should compute nothing rather than produce a bogus value.

SettingsTest already drives the tip screen to a tip of 12.0 and a payment of 46.0. It then goes to Calculators and checks that 1, 2, +, 3, = gives 15.0. Nothing pins down what happens when the inputs are missing. That is where a calculator tends to misbehave: it may keep stale results after clearing, treat an empty check as zero, or evaluate a dangling operator. I am extending this test rather than writing a new one, because the screens are already open at that point and the existing assertions anchor the expected state.

On the tip screen I click Delete, empty the field that holds "80", and press Compute. The screen must still show the Compute button, and "46.0" must be gone. For the calculator I put = first and another = right after +. The final result must still start with "15.0", so neither stray = may change the expression. If the app does not behave this way today, the code behind Delete and = probably needs a look.